VideoFrame, like the other sample and statistics types in the analysis package, is still owned by the older AnalysisContext. Analysis runs now produce their own per-run result object, which holds the samples, the data folder and the factory that built the pipeline. VideoFrame needs to belong to that result so it works in the new model, including reading its stored frame image back.

Today VideoFrame keeps an AnalysisContext in owner4 and passes it up through MediaSample into Sample. When it reads a stored frame image back, it builds a PipelineBuilder pipeline from owner4.source using createInput, createStreamSelector and createConverter, then adds a PipelineBuffers sink. AnalysisResult now carries `source` as an AnalysisFactory and `dataFolder`, and it constructs VideoFrame itself in createVideoFrame. The constructor and field types therefore have to become AnalysisResult. MediaSample, AudioSample, Packet, Sample, StreamStats and StreamComparator are moving to AnalysisResult as well, so the super call still type-checks.

Once owner4 is an AnalysisResult, `source` is an AnalysisFactory, and it probably does not offer the three old context methods. The pipeline elements have to come from what the factory provides: createPipeline(input), createJob(MediaType.VIDEO) and getChannelLayout(). I need to check that each of these really returns something PipelineBuilder.addElement accepts. I am unsure whether getChannelLayout plays the same converter role for video that createConverter did. A test should create a frame through createVideoFrame, read its image back, and confirm the buffer sink receives video data.